The about-us container fragment drives its child fragments through calls with unclear single-letter names and uses a generic injection call. It is hard to read and probably does not build against the fragment and component APIs. It should clearly do four things: clear the back stack, show the about-us tabs, push a user's detail with animations so Back returns to the tabs, and inject through the component's dedicated entry point.

Right now, on a fresh creation, onCreateView calls a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the child fragment manager. It then runs a().a(R.id.content_view, aboutUsFragment).c(). The user-detail path mixes readable setCustomAnimations and addToBackStack with the same unclear a() and c() calls. What these names mean is unclear, and I can't count on them resolving to the methods intended. The context makes the intent plain, though. The first call pops the whole back stack. The chain begins a transaction, replaces whatever sits in content_view, and commits. I'll write them as popBackStack, beginTransaction, replace and commit. The sibling container fragments get the same treatment. I use replace rather than add so the detail takes the place of the tabs instead of lying over them, while addToBackStack is what makes Back bring the tabs back. Plain commit fits with addToBackStack, whereas commitNow can't be combined with it.

Injection moves from the overloaded inject(this) to injectAboutHolder(this). The component interface probably needs to declare that method for AboutUsContainerFragment, so I still need to check it. It must keep running before the menu handler touches the repository. The savedInstanceState guard stays as it is. A test should check three things. A fresh creation shows AboutUsFragment in content_view with an empty back stack. A recreation adds no duplicate. Selecting a user adds exactly one back-stack entry, and Back shows the tabs again.